When a notification link opens the notifications list, the entries are not shown newest first. Users expect the most recent notification, such as a new follower, at the top, with older items like the welcome message further down. The list should be sorted by recency.

The test in LinksTest opens the notifications screen from a link and waits until "Tom Berger started following you" appears. On screen, it then only checks that "Welcome to Nornetia" is also present, so nothing pins down the order of entries. I want the list to run from newest to oldest. The ordering fix itself belongs in the code that builds or adapts the notification list. That code probably lives in the data holder or the list adapter, and I still need to confirm where the entries get their order before touching it.

For the test, a presence check is not enough. I will take the screen text once and compare the indexOf positions of three known entries: the follow notice, the "Your Pilates Core class" entry, and the welcome message. Each must come before the next. If one entry is missing, its index is -1, so I will pass the screen text as the assertion message to make failures readable. The check that the unseen notification count goes back to 0 stays unchanged.